The followed-schedule request in FollowedVM binds its lifecycle through rxlife types and methods with meaningless short names (`d_2`, `e_2.e`, `.b`). Nobody reading the chain can tell what it returns or what it does. It should use the library's readable names so that the request's lifecycle binding and subscription are clear. This must match the other API callers being updated alongside it.

Today the chain builds the MATCH_ATTENTION request and subscribes on ExecutorHolder's executor. It maps each result through handleScheduleList, which can block up to 3 seconds on its latch. It then observes on the main thread and converts with `com.rxjava.rxlife.e_2.e(this)` into a `d_2<List>`. After that it calls `.b(onNext, onError)` and hands the result to addDisposable. The names are unclear, so the intent of each step is hidden. Similar short names (`d_2`, `e_2.e`, `RxLife.d`, `.b`) appear in ImHttpApi, HotMatchVM, UserApi and LiveApi, and those callers are moving to `RxLife.asOnMain`, `ObservableLife` and `subscribe`. I want this file to follow the same convention.

The change should only rename, with no change in behaviour. The main-thread hop, the mapping step, onScheduleLoaded(type, list), FollowedBindConsumer(this, type) and addDisposable all stay as they are. I'm keeping the explicit observeOn in place even though `asOnMain` probably implies main-thread delivery, because removing it would be a separate decision. This depends on the renamed rxlife classes existing project-wide, so every remaining reference to the old names still needs a look. A compile plus a check that schedule loading and error delivery still work is the useful test.